Several parts of the Home screen are unfinished. When the dashboard says the games are off (rvstatus "0"), the game sections should give way to the tips list, but the tips are fetched and never shown. The language row in the "more" dialog does nothing, though it should offer a Hindi/English choice. How-to-play and Enquiry open empty activities with no layout or back control. Closed-market buttons are disabled, so a tap gives no feedback at all. Logout should keep its current behaviour. These gaps make Home look broken to users.

Home is one large activity, and its network handling is inline. The dashboard callback in the dashboard request parses the first element of "result" with getString. It copies the values into fields, writes the server mobile number into MyPrf, and rebuilds data11 for the drawer adapter. Apart from storing it, it does nothing with rvstatus. The tips callback in apigetfakedata fills paperCategoryModel with pcat_id, pcat_name, open_status and pdate, and skips entries that throw JSONException. Nothing ever shows that list. The logout click handler is also inline. It removes only user_id from MyPrf, then posts a zero-delay start of MainActivity and a finish.

The rvstatus rule is the main need. When rvstatus is "0", the dashboard response should hide addimg, recyclerviewcourse and the play, rates, notices and history entries, show lvwhataap, and call apigetfakedata so the tips take their place. Any other value shows everything. Putting that branching inside an anonymous object nested in a 150-line method would make Home harder still to follow. So I am moving each callback into its own class that takes the Home instance: HomeDashboardCallback, HomeFakeDataCallback, and a LogoutClickListener for logout. An anonymous object can reach private members; a separate class cannot. The views and state these classes touch therefore go from private to internal: tvwallet, drawerLayout, tvplay, tvnotices, tvrates, rvfundhistory, imgmore, pDialog, the rl* layouts, the img* icons, tvbidhistory, transferbutton, addimg, lvwhataap, tvwhatappmobile, mSwipeRefreshLayout and transferpointsstatus. Internal is the narrowest visibility that still works across files in the module. I would rather not pass a dozen views into constructors.

The new callbacks read rvstatus and call apigetfakedata, so I still need to confirm both are non-private in Home. tvmobile stays private. The moved dashboard code either has to stop writing it or needs it widened, and I will check which before building. The parsing in the new callbacks should keep the current behaviour. Every key is read with getString, only index 0 of "result" is used, currentVersion is overwritten from user_current_version, and data11 is cleared before it is refilled so repeated refreshes do not double the drawer. Error bodies are parsed for "message", while status-false bodies use "msg", and pDialog is dismissed on every path.

For the language row, the "more" dialog gets a click on lvlanguage. It dismisses the dialog and then runs a MoreMenuClickListener, which opens the Hindi/English menu anchored on imgmore. Dismissing first keeps the popup from appearing behind a dialog that is closing. It also explains why imgmore becomes internal.

Other files change with this one. Enquiry and Howtoplay become BaseActivity screens with their layouts and an imgback that calls onBackPressed. They are opened without extras. HomeAdapter stops disabling imgbtn for a msg_status other than "1". It keeps the red/green text colour, so a tap on a closed market can shake the button instead of being ignored.

A test should check that rvstatus "0" hides the game sections and triggers the tips request, and that any other value leaves them visible. It should confirm that logout removes only user_id and leaves mobile, player_id, categoryresponse and countdown in MyPrf. A dashboard refresh run twice should leave data11 with exactly two groups. Tip entries with missing fields should be skipped without losing the others. The language row should close the dialog before the menu opens. An empty "result" array still throws at getJSONObject(0); this refactor keeps that behaviour, and it deserves a separate fix.